The mock school server serves feedback exams from its own list, separate from the shared exam records that the exams and results screens use. So the exam a parent rates teachers for is not the exam whose result the rating should release, and the exam's name and grading flag can drift between screens. The feedback endpoints should instead offer the class's real exams, with the same id, name and grading flag as elsewhere, and only for the school asked about. Then the test can follow a parent through feedback to the released result.

Right now the feedback data's "exams" section maps a class id to an array of whole exam objects. GetTeacherFeedback_Exam returns that array as it is, or "0" when it is missing or empty. The private exam(d, classId, examId) helper searches the same array by id, and the subject, fetch and save handlers all call it to check that an exam is a feedback exam for the student's class. None of this touches the shared exam data, so the feedback exam and the exam in the results list are two unrelated records. That breaks any flow where sending feedback is meant to unlock a result.

I'll keep the feedback data as the list of which exams take feedback, but store only exam ids per class. The details will come from server.data("exams"). The helper takes the server and returns the matching exams.json object only if the id is in the class's list. For the membership test I'm relying on a has helper; I still need to check it exists in this class, or add it. Changing the helper once means every caller (subject, fetch, save) gets the shared record without any change to its own logic; each call site just passes the server through. I won't keep a second copy of name and grading flag in the feedback data, because that copy is exactly what drifts.

For the exam list endpoint I'll loop over the class's ids and build each reply entry from the shared record. Each entry carries only id, exam_name and is_grading, so the reply shape the app expects stays the same. An entry is skipped when its id has no shared record, or when the record's school_id doesn't match the request's school_id. If nothing is left, the reply is "0", as before. Only this endpoint compares school ids; the other handlers still go by the student's class. The ids are read with getString, so the data file has to hold strings. The feedback data file needs rewriting into this id form, and the exams data has to carry school_id on each exam, which I should verify.

The test should sign in as a parent and pick a child whose class has a feedback exam. It should check that the class, division and exam name on the feedback tab match the shared exam, and rate and send. It should then open the exam results and confirm that tapping that exam opens the result screen without a hold-back dialog. Last, it should confirm that reopening feedback shows the sent ratings locked.